The playback model's resume and seek methods are called `resume2` and `seekTo2`. That suffix says nothing and reads like a leftover. Every caller, from the player controls to the interactivity listeners to the playback test, should use plain `resume` and `seekTo` names. This makes the API readable and consistent with the debug log text.

In `PlayerViewModel`, `resume2()` already logs "resume()" and `seekTo2(int)` logs "seekTo()". Each forwards to the Chromecast session when `chromecastMode` is set. So the names are the only thing out of step. `resume2` carries `@Override`, which means an interface declares it. That declaration has to be renamed too, or the override breaks. I also need to check whether some other `resume()` or `seekTo(int)` already exists on that interface or on `PlayerViewModel`. A clash would change overload resolution. I will rename rather than add aliases, because keeping two names for one operation is the confusion I'm removing.

Callers to update include `BasePlayerControlsFragment` (seek bar release, dialog close), `ElementClickListener`, `NavigationClickListener`, and the playback test. Other callers probably exist and need a search. The test still has to pin down unchanged behaviour. After `resume()` the player shows "onPlaybackPlay" and media plays. `seekTo(1490)` leaves the position at 1_490_000 and clears the subtitle exactly once.